The ad provider file still imports AppGlobals through AppContextHolder and the slot and reward callback types through AdCallbacks. Those types are now top level in their packages, so these qualified imports no longer resolve and the file fails to compile. It needs to compile against the new layout.

This provider imports AppGlobals as a nested member of AppContextHolder in ad.cluster.config. It imports AdSlotConfig, FlyweightShowCallback, RewardVerifyCallback and RewardVerifyListener as members of AdCallbacks in ads.flyweight. Elsewhere these are already used as top-level types: the Baidu adapter imports ad.cluster.config.AppGlobals directly, and another file pulls AdSlotConfig, BaseAd and BaseAdProvider straight from ads.flyweight. The nested paths are probably left over from before the types were flattened. I will point each import at its package-level name. The alternative is to bring back AppContextHolder and AdCallbacks as holders or typealiases, but that would keep two ways to reach the same type, so I am not taking it.

The same edit is needed in the sibling splash provider, the native feed, the flags file and the Baidu adapter. Other callers not yet updated still need a look. The usages in the file body should not need any edits, because the simple names stay the same. The real test is that the module compiles and the reward-verify flow still wires up as before.